The view models that feed appliance charts call the chart-data holder with setter-style names for cloud measurements and withdrawals, but ApplianceChartData still exposes its older update-style names, so those calls don't resolve. The method names need to match so appliance detail screens build and show their charts again.

ApplianceChartData has two synchronized final entry points. updateFromCloudData takes the unsorted cloud measurements, clears entries and buckets them by day from the Unix timestamp. updateFromWithdrawals takes the withdrawal list and starts by clearing the 3-month and 1-month consumption bars. The sensor details view model calls setWithdrawals on this class, and it is switching its cloud call to setCloudApplianceData. Neither name exists here, so the mismatch is in this class's naming, not in its logic.

I could instead rename the callers back to updateFrom*. But the callers are moving toward the set* form as they adopt ApplianceChartData, so renaming the two methods here is the smaller and more consistent fix. I'll keep the signatures, the synchronized modifier and the bodies as they are. Any remaining caller of the old names still needs a look, probably the guard details view model too. A test should confirm that both calls compile and fill the chart data the same way they did before.